The view-binding class for MainListSearchFragment looks up its ImageView fields through helpers with opaque names such as Utils.a. It also never releases the views it binds, so the fragment keeps references to them after teardown. The binding should use the readable ButterKnife helper names. It should also properly fulfil the Unbinder contract: clear every bound field and refuse a second unbind, so that views are not leaked.

Right now the constructor binds searchRootView, vTitleSearchView, vHelpButton, vLocationButton and vSearchTitleUnLogin. Then it fetches imageView, skinIconLocation and skinIconHelp through Utils.a with ImageView.class. The name Utils.a is unclear, and nothing in the class ever nulls these fields. The sibling binding classes I'm touching have the same problem, so I'll fix them together. I'll switch the typed lookups to Utils.findRequiredViewAsType. The ids, description strings and ImageView.class argument stay the same, so the required-view error messages should not change.

For unbind(), I'll follow the standard ButterKnife shape. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and all eight fields the constructor sets. This fragment registers no click listeners here, so unlike the coupon dialog there is nothing to detach. I still need to check that this class keeps a target field and that the fields on MainListSearchFragment are not private. A test should bind against a layout that has all the ids, call unbind and check that every field is null. It should also check that a second unbind throws.